After the customer-service chat page has been opened and then closed, it seems to keep reacting in the background. When a later chat is opened and the user sends a message, the once-a-day offline notice may go out more than once, or for the old chat's user. Only the open chat should send that notice, exactly once and for its own `im_user`. Extra or misaddressed notices reach the wrong agent and waste the daily allowance.

The current test for `offlineNoticeAfterASentMessageOnceADay` opens one chat for `kefu_c`, sends a message, and waits until the day's `KEFU_UNLINE_` key is stored. It then only checks that some `tim/sendkefuunlinemsg` request carried `kefu_c`. That `anyMatch` check would still pass if a leftover `KefuActivity` also fired. The likely cause is a send or message listener, probably registered globally, that is not detached when the activity is destroyed. A later send in another chat then reaches the dead instance too, which may post its own notice under its own `im_user`. The MainActivity test follows the same pattern: an older, destroyed instance must not keep asking for `ask/unread`. So I expect the fix to tear down registrations on destroy, not to de-duplicate requests on the server side.

For the test, I first build a `KefuActivity` for `kefu_x` with `Robolectric.buildActivity`, run it through setup, pause, stop and destroy, and then open `kefu_c` as before. The shared `chat(user)` intent builder keeps both launches consistent. After the key appears I idle 300 ms so that any stray request has time to land. I then assert exactly one request, carrying `kefu_c`. The stricter asserts make `assertTrue` unused, so that import goes. The existing second send ("在吗") stays to confirm there is still no repeat on the same day.